In PersonalFragment, the user-info request and the check-in status handling each store a value in a local variable that is used exactly once. This adds noise to the code. Inline these throwaway locals so the fragment is easier to read, with behaviour unchanged.

The user-info fetch builds a Uri, stores a new HttpRequest in a local called request, and then calls get with a UserInfoCallback on the next line. Later, the check-in branch reads LoginManager.getInstance().currentUser.checkin_today_status into an int called flag and compares it to 1 straight away. Neither local is reused, so they add nothing to readability. I'll inline both: chain get directly on the new HttpRequest, and put the status comparison right in the if condition. I'll keep the uri local, because the builder result is clearer with a name.

This is a pure refactor. The same request is built and fired with the same callback, the same field is read once, and the comparison to 1 is unchanged, so the update-versus-hide branches behave as before. Because nothing else references these names, nothing else needs to change. Any existing behaviour checks on sign-in visibility should pass without modification.